When the app pauses, is destroyed, runs low on memory, or hits the periodic unload check, the AI module stops the model server and clears the loaded model. Its reported state can still say "ready", though. JavaScript then thinks it can run inference without calling loadModel again. The module should stop reporting "ready" once the model has been unloaded.

Each unload path does the same teardown: it bumps epoch, sets cancelled, calls server.stop(), and clears loaded. That covers the scheduled task running every 500 ms, onHostPause, onHostDestroy, onLowMemory (which delegates to onHostDestroy), and onTrimMemory at TRIM_MEMORY_RUNNING_LOW or higher. None of them touches state. So after a pause the module reports "ready" while no model is loaded, which contradicts the comment saying loadModel is needed again after resume.

The fix is to move state back to "idle" in each of these paths, but only when it currently equals "ready". I don't want to reset it unconditionally. If a load was in flight or had failed, that state probably carries meaning the caller still needs, and the epoch bump already handles stale in-flight work. I'll append the same guarded assignment at every teardown site. Pulling the teardown into a shared helper would be cleaner, but I'll keep this change minimal. I still need to check how state is read from other threads, since the scheduled task runs off the main thread.

A test should pause the host after a successful load and confirm the reported state is "idle". It should also check that a non-ready state survives onTrimMemory at and above the threshold.